In BottomRefreshListener, the field and constructor parameter holding the HomeActivity.TabPagerAdapter are named "listener". That name wrongly suggests another refresh listener, which makes onRefresh confusing to read. Rename it so the name says what the object is, with no change in behaviour.

BottomRefreshListener implements NewPullToRefreshView.OnRefreshListener. It keeps a final reference to a HomeActivity.TabPagerAdapter in a field called listener, which the constructor sets from a parameter with the same name. onRefresh goes through that reference to the adapter's activity and calls requestDgList with the empty strings, AppConfig.uid, null and true. The class itself is a listener, so a field called listener reads as if it were a nested or delegate listener. In fact it is the pager adapter. I'll rename the field and the parameter to pagerAdapter.

This is a pure rename inside the class. The constructor signature keeps the same type and the field keeps its package-private access. Still, I should search the project for anything that reads the old field name directly, since such code would stop compiling. Behaviour is unchanged: the same requestDgList call goes to the same activity. Compiling and manually triggering a refresh is enough to check it.